When a log import fails partway, for example because the database connection or the log file cannot be opened or a statement throws, the importer still pops up the usual "finished in HH:mm:ss" information message. The user is told the import succeeded when nothing, or only part, was imported. The import should instead report failure with an error message whenever it stops on an exception, and show the timing message only when it really completes. The database connection it opens should also be closed afterwards, so that repeated imports don't leave sessions open.

Right now run() calls importLog(logFile), records the stop time, hides the dialog and always shows the UI069 timing message under the UI070 title. Inside importLog, the main try block processes the lines and closes the statement. Any exception, including the null connection or reader case that the comment describes, goes to a catch that only reports it. After that, a separate try issues "checkpoint", and the log file is closed. Nothing tells the caller whether the main block finished, and dbConnection is never closed.

I'll have importLog return a boolean. It starts false and becomes true only as the last step of the main try, after statement.close(). That way any failure before that point leaves it false. I considered rethrowing the exception or catching it in run(), but that would skip the checkpoint and the file-close cleanup that must still happen, and it would spread error handling across two methods. A flag returned after cleanup keeps the current structure. In run(), a true result shows the existing message. A false result shows a new bundle string, UI091, as an ERROR_MESSAGE under the same UI070 title. The bundles need that key, and the purge thread's matching UI092. The purge thread gets the same treatment and also starts closing its connection.

I'll close dbConnection in the checkpoint try, right after the checkpoint. If the connection is null, that block already throws and is caught, so nothing new breaks. The checkpoint still runs after a partial import, so any rows already written are flushed, which matches what the purge does. The import test should assert that a failing import shows the UI070 title with the UI091 text, and that the rows imported before the failure are kept. The existing success path should keep closing its message without error.